The utility classes StringUtils and CacheHelper, and the Logger, are imported from different and outdated packages depending on the file. This file still points at the old locations. It should import them from their consolidated homes so that it compiles against the reorganized libraries and agrees with the rest of the app.

This file imports StringUtils from com.qualatec.base.text, CacheHelper from com.qualatec.base.util, and Logger from log.core. Other files across the app reach the same classes through a scattered set of packages, such as com.qualatec.common.utils, com.qualatec.appframework.tools, log.util, util.log, tools.log and applog.core. The libraries have been consolidated, so StringUtils now lives in com.qualatec.common.util, CacheHelper in com.qualatec.base.helper, and Logger in logging.core. The old paths probably no longer resolve.

I'll update only these import lines and leave the code that calls them alone. The class names stay the same, so no call sites should need to change. Re-exporting the old packages as shims would keep the mess alive, and that is why I'm not doing it. Other files need the same remapping, including DebugConfig, DateUtils and the Toast, Dialog and Clipboard helpers. A clean compile of the whole module is the real check, and any leftover old import should fail the build.